The book-end click listener reaches straight into its view holder's readerContext field whenever it handles a recommend, urge or comment click. That ties the listener to the holder's internal field layout. The holder is moving to expose its reader context only through an accessor. The listener needs to keep behaving exactly as it does now while going through that accessor, so it keeps compiling once direct field access is gone.

BookEndHorizontalClickListener switches on its index. For 0, it posts "SELECTED_ENDING_RECOMMEND_TO_READ" only when the holder's reader context has a current end recommend book. For 1, it calls trackUrged with "click" only if UrgeManager has not yet recorded an urge for the current book's id, then posts an event on every urge click. The default case tracks "comment" and posts "VH_BOOK_END_COMMENT_KEY" with FALSE. Every branch reads bookEndHorizontalViewHolder.readerContext as a field. Once the holder exposes the context through getReaderContext(), probably as a Kotlin property, these field reads will break.

The fix I want is mechanical: swap each field read for getReaderContext() and leave the branching, keys, payloads and tracking labels exactly as they are. I am not caching the context in a local at the top of onClick. That would be cleaner, but it moves code around for no real gain. The vertical listener gets the identical treatment so the two stay in step, and other users of that field elsewhere probably need the same edit. Because the getter may be called twice in one branch, it has to return the same object each time. That likely holds if it only backs the stored context, but it still needs a look. A test should pin down three things: no post when the recommend book is null, tracking only when no urge is recorded (while the post still fires), and comment tracking on every click.